The apps grid in AppsManagerActivity sometimes stays empty or shows only part of the installed apps. This happens when loading the app list takes longer than the one-second delay before the grid is shown. The grid should always end up showing the full list once loading finishes, however long that takes.

Right now onCreate posts a Runnable with a 1000 ms delay that binds the adapter to appsItems. AppsLoad fills that same list after its own 500 ms sleep. The adapter holds the list object itself, so it shows whatever the list contains at bind time. Nothing tells it about items added later. On a slow device, or with many packages, the load can finish after the bind, and the grid stays stale. Lengthening the delay only moves the race. Binding the adapter from AppsLoad instead would mean restructuring the delayed Runnable.

The smaller fix is for AppsLoad to notify the adapter when it finishes. I'll do that at the end of the block that already shows its Toast, which is probably on the UI thread. There I look up recyclerViewApps, take its adapter, and call notifyDataSetChanged. The adapter is null when loading beats the bind, so I guard against that. In that order the later bind already sees the full list. I'll also update the onCreate comment. A test should make loading finish after the 1000 ms bind and check that the grid then shows every item. It should also cover the fast order without crashing.